In the gesture check screen, a local variable named `pattern` actually holds the secret question answer returned by `getSecretQuestion()`. The name misleads anyone reading the code into thinking it holds the gesture pattern. Rename it so it says what it holds, with no change in behaviour.

In the setup code of GestureCheckActivity, a final local is assigned from AppLockApplication.getInstance().getSecretQuestion(). It is later used only to decide whether moreButton is shown: VISIBLE when the value is non-empty, INVISIBLE otherwise. The nearby comment already says the menu appears only when a security answer is set. So the name `pattern` is wrong, and a reader could easily mix it up with the gesture pattern this screen checks. I'll rename it to `secretAnswer`, which matches the comment.

I'll keep this to the local name and leave getSecretQuestion() alone. Renaming that accessor would touch the application class and its other callers, and that is a separate decision. Since the variable is final and local, the rename is only safe if no lambda or inner class in this file still refers to `pattern`, so I still need to search the file to confirm every use is updated. Behaviour stays the same. A test would check that moreButton is VISIBLE when the stored answer is non-empty and INVISIBLE when it is empty or null.